CoordinateAnnotationAdapter's unfinished methods, getItemCount and onBindViewHolder, signal "not implemented" through a project-specific error class. They should raise Kotlin's standard not-implemented error, so that failures look like any other unfinished Kotlin stub and can be recognised and handled the same way everywhere.

Right now getItemCount and onBindViewHolder both throw errors.UnimplementedError. onBindViewHolder first casts the holder to CoordinateAnnotationItemViewHolder and then throws. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. That means kotlin.NotImplementedError, the same type Kotlin's TODO() throws, is available without adding a dependency. Using the standard type means anything that catches or reports unfinished stubs sees one consistent class, rather than having to know about the custom one.

The change is small. I swap the import and replace both throw sites with the no-argument NotImplementedError constructor, which gives Kotlin's default message. The existing "Not implemented yet." comments and the cast in onBindViewHolder stay as they are, so a wrong holder type still fails on the cast before the throw. Other uses of errors.UnimplementedError elsewhere in the project probably deserve a look, but this file needs nothing more. A test should check that calling either method throws kotlin.NotImplementedError.